The luck-cycle analysis in BaZiCalculator has fallen out of step with the shared fortune model and chart-analysis code. It still expects the older element-balance result for the useful god and reads pillars through getter methods. It also builds each yearly entry through the old hidden-stem path and summary helper. The rest of the app now hands over the useful-god analysis object, and the yearly reading now depends on the chart's strength level. The calculator should accept the same useful-god result everyone else produces. Its four-year outlook should reflect the strength level the caller already passes, so luck-pillar verdicts and yearly headlines match the other screens.

Today `analyze` takes an `ElementBalance` for the useful god and calls `getFavorableElements()` on it. It reads pillar data through `getYearPillar().getStemIndex()`, `getMonthPillar()`, `getStemIndex()` and `getBranchIndex()`. The direction comes from the year stem: an even index counts as yang, and yang men and yin women run forward. The first luck pillar is one step off the month pillar, using floorMod so a backward step from 0 wraps. Later, each of four consecutive years goes through `ChartAnalyzer.analyzeLiuNian` with the chart's hidden stems, then through `buildSummary` for the key points. The `strength` argument is accepted but plays no part in that yearly loop.

The need comes from the model side. The chart, pillar and useful-god types are now the shared ones in `fortune.model`. `Pillar` exposes `stemIndex` and `branchIndex` as fields, `BaZiChart` exposes `yearPillar` and `monthPillar` as fields, and the useful-god result is the analysis object whose `favorableElements` is a field. Other callers already import that type, so changing the parameter to match is simpler than converting at each call site. I keep `baZi.getDayPillar()` as it is for now. I still need to check that this accessor exists on the current chart type; if it does not, it should become a field read like the others.

For the yearly loop I switch to `analyzeChartDefault`, passing `strength` where the hidden stems used to go. I keep the same trailing 0 and 48 arguments, and I use `yearHeadline` with the day-master stem index for the key points. This way the strength level the caller computed actually shapes the four-year outlook, and I don't have to rebuild hidden stems here. The fallback when `yearlyDo` yields no first entry stays in place. I also add a public zero default constant on the class, probably for callers that need a neutral value.

The favorable-element check compares element characters against `stemElem` and `branchElem`. So `favorableElements` in the new type must hold the same single characters (like "土"), not ids or English names. I should confirm this before relying on `isStemGood`. The list is used raw, so a wrong element type would give false results silently instead of failing to compile. A null `usefulGod` would throw as it did before; the callers should guarantee it is present.

Beyond this file, every caller of `analyze` must now pass the useful-god analysis object. Anything that still builds an `ElementBalance` just for this call needs updating. A test should pin down these points: forward versus backward direction for all four sex and stem parity combinations; the first luck pillar wrapping correctly from index 0 when going backward; a luck pillar counting as favorable exactly when its element character appears in `favorableElements`; and four yearly entries starting at the current year, whose headlines change when `strength` changes.